In the app feedback screen, choosing "take photo" asks for the camera and storage permissions. If the user refuses the camera but allows storage, the app still goes ahead and launches the camera intent, as if the refusal never happened. Taking a photo should go ahead only when the user has granted both permissions. Refusing the camera must leave the screen as it was, with no camera started. We also want a regression test that reproduces the "camera denied, storage granted" answer and confirms nothing is launched.

The fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE together under PERMISSIONS_REQUEST_CODE_PHOTO_FROM_CAMERA. In onRequestPermissionsResult, that case checks only that grantResults has more than one entry and that index 1 is granted. Index 1 is the storage result. The camera result at index 0 is never read, so a denied camera with granted storage still reaches startCamera(). That is the reported behaviour, and its cause is this one condition.

The fix is to require both indices to be granted, and to correct the comment so it names both permissions in request order. I considered looking the results up by permission name in the permissions array, which would be sturdier if the order ever changed. But the request order is fixed where the request is built, and the existing code already relies on position. Keeping position-based checks on both indices is the smallest change that stays consistent with the surrounding code. The length guard stays, so an empty result array from a cancelled dialog still starts nothing.

I also want startCamera to be defensive. Both branches, the FileProvider one and the pre-API-24 Uri.fromFile one, call getOutputMediaFile() and use the result right away. If that returns null, for example when the directory can't be made, the code would crash on getAbsolutePath or pass null into Uri.fromFile. Returning early when the file is null keeps a failed file setup from becoming a crash. It isn't the reported bug, but it is in the same path, and a test environment probably exercises it.

The test drives the real flow. It builds FeedbackApplicationActivity, taps btn_plus_img, picks the first item of the latest AlertDialog, idles the main looper, and checks that the last permission request starts with CAMERA. Robolectric records the permission prompt itself as a started-for-result activity, so I consume that one first. Then I feed DENIED for index 0 and GRANTED for index 1, idle again, and assert that getNextStartedActivityForResult is null. To keep startCamera from failing for unrelated reasons, I point the public Pictures directory at external storage through ShadowEnvironment, mirroring how FeedbackKit.addFromCamera sets it up. I also clear FileProvider's static sCache through reflection so paths cached by earlier tests don't leak in. The application shadow denies CAMERA up front, which makes the app actually request it.

The test pins down exactly one thing: with the camera refused and storage allowed, no camera intent is started. If the fix only handled the null file, or kept checking index 1 alone, this assertion would fail. Without the clearing and directory setup, a failure could come from the provider rather than the permission logic, so those steps matter for a clear signal.